On the treasure box screen, the action text and open button get click listeners from unrelated ad-mediation debugger classes, selected by a numeric code. Nobody can tell from this screen what a tap does. The handlers should read plainly: the action text shows the treasure info, and the button opens the box.

Right now `actionText` and `openButton` in `TreasureBoxOpenActivity` get listeners built from `com.applovin.impl.mediation.debugger.ui.testmode.d_2` and `b_2`. Each takes `this` plus an integer (26 and 25), and that integer probably picks the action inside a shared switch. Classes from the same package are used this way in other activities, for example `SuggestedUserActivity` and `FollowTopicActivity`, where they are to be replaced with a plain `finish()`. I'll give each view a lambda that calls the activity method directly: `showTreasureInfo(this.treasureBoxInfo)` for the action text and `openTreasureBox()` for the button. The assumption that case 26 maps to `showTreasureInfo` and case 25 maps to `openTreasureBox` still needs confirming in those classes.

I'll leave the `v6` view's `ViewClickListener(this, 24)` alone for now. The `open` query-parameter path that calls `openTreasureBox()` directly also stays as it is.

One edge case: the lambda reads `treasureBoxInfo` when the click happens, not when the listener is attached. I need to check that the old case 26 did the same, or at least that a null value is handled. A test should tap each view and assert that the matching method runs.